The event screen no longer lines up with the rest of the app. The shared base fragment has moved to a new package. The analytics tracker's screen-logging call has been renamed. The tabbed layout's binding now names its pager and tab strip differently. The pages adapter now expects the standard AndroidX fragment-manager and lifecycle types. As a result the event screen does not build.

It needs to follow all of these renames. Its behaviour must stay the same: a Weapons tab and a Killboard tab in that order, the selected page kept across view restores, and a screen view logged as "event" from MainActivity on resume.

Today EventFragment builds a two-page pager. The titles are tab_weapons and tab_killboard, and the pages are a WeaponFragment and a KillboardFragment. It hands these to PagesAdapter together with the child fragment manager and the lifecycle, and it types those two values with the unclear names s0_2 and g0_2. PagesAdapter's constructor now takes FragmentManager and Lifecycle, and the adapter now extends FragmentStateAdapter with getItemCount and createFragment. So the local variables need those types. Otherwise the call probably no longer matches. The base class also moves: BaseFragment now lives in app.base and still supplies q, Z, v, P and O. The calls the fragment makes therefore keep working, and only the import changes. The tracker method trackScreen has become logScreenView. SearchFragment and DonateActivity make the same switch, so I follow it here with the same arguments, "event" and "MainActivity".

The binding fields are read as eventBinding.pager, tabsHolder.tabs and pagerHolder.pager. The binding now exposes viewPager and tabLayout, so all three reads change. I could add aliases in the binding or cast at the call sites. That would leave this screen as the odd one out while the rest of the project moves to the readable names, so I rename the references directly. I keep the oc.f_2.P null checks on the manager and lifecycle, and the oc.f_2.m0 path for an unset mAdapter, exactly as they are.

The ordering constraints still hold. The titles list must stay the same length as, and in the same order as, the fragments list, because TabTitleStrategy picks titles by position. PagesAdapter keeps the list rather than copying it, so nothing should add to it afterwards. setSaveEnabled(true) stays so the selected page survives view restoration.

A test should check that the pager reports two items, that tab zero and tab one carry the weapons and killboard titles in that order, and that resuming the fragment logs the screen view with "event" and "MainActivity". The binding class behind EventTabsBindingBase probably needs a look too, to confirm its fields really carry the new names.